The select dialog keeps a single-choice mode, with radio-style rows, a checked item and its own stored field, that nothing seems to use: every caller appears to pass -1 for checkedIndex. The dialog should always show a plain list under its title, where a tap reports the position and no row is marked. Its description should say exactly that, so readers don't look for a marking behaviour that never happens.

Today SelectDialog stores checkedIndex. In onCreate, a value of 0 or more builds the list with simple_list_item_single_choice, sets CHOICE_MODE_SINGLE and checks that row. Any negative value gets plain simple_list_item_1 rows. Callers probably only ever pass -1, so the single-choice branch and the stored field are dead weight. The class comment also promises marking that no screen uses. I want one path: always the simple_list_item_1 adapter, then the same setOnItemClickListener as now, with the title still set from the constructor.

I could also drop the checkedIndex parameter. That would mean touching every caller, so for now I keep the constructor signature and let the argument be ignored, and the comment states that callers pass -1. Before I rely on that, I still need to check each caller. Any caller that passes 0 or more would silently lose its checked row. The listener still closes the dialog itself, and that stays unchanged. A test should open the dialog with a few items and assert three things: the title text is set, the rows are plain with no choice mode and no checked item, and a tap on a row calls the listener with that row's position. The test-side cleanup that moves row and text helpers into Host fits in alongside this.